The BBJComboBoxImpl constructor that takes maxChars and an editable flag ignores the limit passed in, so every combo keeps the default character limit. Also, if selecting an index throws, the combo's action listeners are never re-attached and it stops responding to events.

In the constructor that takes maxChars and editavel, setMaxChars is called with this.maxChars. That is the field's own value, the default of 50 according to the comment there, so the caller's argument is thrown away. The call must pass the parameter instead.

In the selection method, the code first strips all action listeners, then calls setSelectedIndex, then re-adds the saved listeners. The surrounding catch of RuntimeException only prints the message. If setSelectedIndex throws, for example on an index out of range, the re-add loop is skipped and the combo is left with no listeners.

I'll put the re-add loop in a finally block so it always runs, and keep the outer catch as it is.

Tests should check two things. First, a combo built with a maxChars other than 50 actually enforces that limit. Second, after a bad index is passed, getActionListeners returns the original listeners again.